Toast calls across the app pass their display duration as bare numbers, 0 or 1, where the Android Toast duration constants belong. In this activity every call on the photo path (camera, album, crop, header-setting results) passes 0. Readers have to know that 0 means short and 1 means long, and lint tools flag the raw ints as wrong values for a duration parameter. I want every such call to name the duration with Android's own constants, so the intent is obvious and the warnings go away. What users see must not change: each message keeps its text and its length.

In this activity, `showToast` is called with a literal 0 as the second argument everywhere: when the camera or album cannot be opened, when the SD card check fails, when a picked photo path comes back null, and on both the success and failure branches of the crop result. `showToast` comes from `QmBaseActivity`, and its second parameter is probably passed straight through to `Toast.makeText` as the duration. That is why the literal works. Android defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1, so swapping the literals for the constants leaves behaviour exactly as it is.

I could change `showToast` to take a boolean or an enum instead. That would touch every caller and the base class signature for no real gain. Android already names these values, and direct `Toast.makeText` callers elsewhere, such as `FindEditNewsActivity`, pass the same bare 0 as the duration. So I keep the signature and make each call site say what it means. The mapping has to be exact: 0 becomes `LENGTH_SHORT` and 1 becomes `LENGTH_LONG`. No message should become longer or shorter by accident, so I check every 1 in other activities, like the network-error toasts in `RegisterActivity` and the ones in `ShareActivity` and `LostFindListActivity`, and make sure each turns into `LENGTH_LONG`. The third boolean argument and the message strings stay as they are.

The same sweep has to run through every activity and the request helper that call `showToast` or `Toast.makeText` with a bare number. Each of those files needs `android.widget.Toast` imported if it does not already import it. That includes this activity, which I still need to check. A compile is the main guard. Beyond that, a lint pass should show no remaining wrong-constant warnings for toast durations, and a quick run through the photo-pick and crop flows should show the same short toasts as before.